The Crashlytics logger compares Android log priorities as bare integers (2, 3, 4, 5). A reader can't tell which level each number means without looking it up, and a mismatch would go unnoticed. The level checks should read as named Android log priorities, with logging behaviour unchanged.

Today `isLoggable` returns true when `4 <= level`, or when `Log.isLoggable("FirebaseCrashlytics", level)` allows it. `logDebug`, `logVerbose` and `logWarning` each put a bare integer (3, 2, 5) into a local `logLevel` before calling it. Those numbers are Android's DEBUG, VERBOSE, INFO and WARN priorities. Nothing in the code says so, though the doc comment depends on that mapping when it says warnings always write and debug may not. I'll replace each literal with the matching `Log` constant and drop the throwaway locals. The values are identical, so the threshold stays at INFO and the comparison direction stays the same. Warnings still always pass the check, and debug and verbose still depend on the tag's configured level.

I won't move the tag string into a constant here. That would be a separate change. The native session controller makes the same kind of bare-number check, passing 2 to `Log.isLoggable`, so it should get `Log.VERBOSE` too. Other callers may still use bare numbers and need a look. A test should confirm that `isLoggable` is true for `Log.INFO` and above and still consults the tag's level below that.